The sign-in list item binding no longer fits the rest of the app. It still uses the old click listener class, reads a sign-in state object from the conversation view model, and passes it to a list helper the other list bindings have stopped using. Its id table looks up the old sign-in view id instead of the swipe container. The mapper builds this binding inline, but it cannot read the binding's id table or set the root tag.

The item should bind the conversation's adapter into its list, keep its click wiring working, and be usable by the mapper like the other bindings.

Today `executeBindings` masks the dirty flags with 0x3. When the view model is present, it reads `mViewModel.signInState` and makes one `OnClickItemListener(6)` on first bind. Later binds reuse that listener and only point its `target` at the current view model. It then calls `ViewBindings2.addChatBotView` on the recycler and sets the listener on `signInView`. The static table puts `R.id.sign_in_view` at slot 3. The neighbouring bindings have moved to `ViewBindings2.setupList` and read an adapter from their view model, so this binding is the odd one out. It is still tied to types and an id the project has moved away from.

I want the same structure, just retargeted. The binding should read `mViewModel.adapter` instead of the sign-in state and pass it to `setupList`. The listener type becomes the click handler class the project now uses. The action code 6 and the create-once, retarget-later pattern stay as they are. Slot 3 should map `R.id.swipe`. I'll keep the local name `signInState` so the change stays narrow, even though it now holds the adapter. When the view model is null, the listener still goes to null. The adapter local probably does too, so a detached item clears its click handler and list.

For the mapper, I could make `sViewsWithIds` public. But it probably lives in a shared base layer, and other bindings name their table differently; `ContentItemBinding`, for instance, uses `viewIdMap_`. So I'll add a public static alias under the one name the mapper reads, as the sibling bindings do. I'll also override `setRootTag` as public, just calling super. Its base declaration is probably protected, and Java lets an override widen access. The same two members go on the other mapper-built bindings, except `IndexedListItemBinding`, which gets only the `setRootTag` override. I still need to check that nothing else refers to the old listener class, the sign-in state field or `addChatBotView`.

A test should check four things. Binding a view model hands its adapter to the recycler. Rebinding with a new view model reuses the same handler, with action 6 and its target moved to the new model. A null view model clears the click listener. Slot 3 resolves to the swipe view, and the mapper can read the id table and set the root tag.